When exporting bookmarks to ZIP with splitting turned on, leaving the split size field empty or typing something that is not a number makes the export go wrong. The dialog has already closed by then, so the user gets no chance to fix it. Instead, the dialog should stay open with focus on the split size field until a valid number is entered.

Right now the click handler dismisses the dialog as soon as a target wrapper exists. Only later, inside the zip branch, does it compute splitMb with Integer.parseInt on splitCountEdit's text. A blank or non-numeric entry therefore throws NumberFormatException after the dialog is gone, so nothing is exported and the user cannot correct the field. I could catch the exception where the parse happens now, but by that point the dialog is already dismissed. So I'm moving the parse to just before dismiss(). It is guarded by zipRadio.isChecked() and splitCheck.isChecked(), so the GPX path and zip without splitting are unaffected. On failure I call requestFocus on splitCountEdit and return, which leaves the dialog open. This matches the existing rule that a null wrapper also keeps the dialog open.

The zip branch then reads the hoisted splitMb, which is still 0 when splitting is off. Values that parse but are odd, such as 0 or negatives, still go through unchecked; that probably deserves a separate look. Tests should cover blank and non-numeric input with zip and split on: the dialog stays open and no export task starts. They should also check that a valid number still exports, and that GPX ignores the field entirely.